Three UI problems in the chat screens need fixing. When the chat list fragment's view is destroyed and created again (for example after a detach and re-attach), the new list stays empty because it never gets an adapter. In a chat room, every rebind of a message row, as happens while scrolling, stacks up another edit-mode observer on that row. In the invite-people screen, a recycled row shows the selection marker of whichever user last used that row view instead of the current user's actual selection. Each of these should behave correctly, and tests should cover them.

Today ChatListFragment keeps its ChatGroupAdapter in a field. The first showGroups call creates the adapter and attaches it to the list, and later calls only swap in new groups. onDestroyView clears nothing, so after the view is rebuilt the field still points to the old adapter. showGroups then takes the "swap groups" path, and the new ListView never gets an adapter. In BaseChatMessageViewHolder, each bind calls delegate.editMode.observe(this, ...) with the holder as lifecycle owner. Because the holder outlives a single bind, the observers pile up. In InvitePeopleAdapter, the marker only flips on tap, so its visibility follows taps on that row view rather than any stored selection.

For the fragment, the simplest fix is to null the adapter in onDestroyView, so the next showGroups for the new view creates and attaches a fresh one. I'll update the showGroups doc to say "first call for a view". For the holder, I'll call editMode.removeObservers(this) before observing. That drops only the observers tied to this holder's lifecycle and leaves the other rows alone. A guard flag that observes only once would not work as well, because the lambda captures per-bind state. For the invite rows, the adapter has to ask for the truth. I'll add isUserSelected to InvitePeopleAdapterDelegate and back it with InvitePeopleViewModel.isSelected, which checks selectedUsers. InvitePeopleActivity implements it, and getView sets selectedIndicator from it on every bind. The tap handler still reports to the delegate and flips the marker, so the displayed state stays consistent with toggleSelection.

There is an edge case in the tap path. After the marker flips locally, the next bind re-reads the selection from the view model, so any disagreement corrects itself on rebind. The interface gains a method, so any other implementers of InvitePeopleAdapterDelegate need a look. InvitePeopleActivity is the one I'm changing.

Tests in ChatTest should cover all three fixes. For the fragment, detach and re-attach it with commitNow, fetch messagesView from the new view, and wait until its adapter is non-null with two groups. For the room, count the entries in LiveData's private mObservers map through reflection, using SafeIterableMap size. Then rebind position 0 three times and assert the count is unchanged. For the invite screen, carl's row is toggled, which makes its marker visible, and the test then reuses that view as convertView for the other positions. Reused at position 1, the marker should be GONE. Reused at position 0, it should be VISIBLE. That means the test has to rely on the user at position 0 being selected at that point, probably because the row order puts the toggled user there, and I should confirm the order before relying on it.

The reflection helper sits next to the existing vm() helper and wraps ReflectiveOperationException in an AssertionError in the same way. It needs imports for LiveData and SafeIterableMap, and it needs Field, which is probably already imported.